When the helper builds the question database itself, through onCreate on a fresh install or onUpgrade on a version bump, the question and answer tables come out empty. onUpgrade is worse: it drops both tables and never recreates them, so every later query fails. Practice and exam screens then have nothing to show. A freshly created or upgraded database should hold the same questions and answers as the database bundled with the app. Separately, the query methods never close their cursors. They should release them so that repeated screen loads stop leaking database resources.

Right now onCreate runs CREATE_QUESTION_TABLE and CREATE_ANS_TABLE, then calls myContext.getAssets().open(DATABASE_NAME) and throws the stream away. Nothing is read from it and it is never closed. The two tables exist but hold no rows. onUpgrade runs DROP TABLE IF EXISTS on Tbl_question and Tbl_answer and stops there. After an upgrade the schema is gone, and the SELECTs in the query methods would fail on a missing table. The separate createdatabase method probably handles the usual path of copying the bundled file into place. Whenever SQLiteOpenHelper itself creates or upgrades the database, though, the content is lost.

The fix is to have onCreate fill the new tables from the bundled asset, and to have onUpgrade call onCreate after its drops so both paths end the same way. I can't open an asset as a SQLite database directly. So I stream it into a file in getCacheDir() with a small buffer loop, using try-with-resources so both streams close. Then I open that file OPEN_READONLY. For each of Tbl_question and Tbl_answer I run SELECT * and turn each row into ContentValues with DatabaseUtils.cursorRowToContentValues, inserting it into the same table on the db onCreate receives. After that I close the source and delete the cache copy.

I considered two other approaches. One is overwriting the database file at the database path, but inside onCreate that file is already open, and replacing it underneath the helper is asking for trouble. The other is ATTACH plus INSERT ... SELECT, which would be shorter. But onCreate runs inside a transaction, and SQLite refuses ATTACH there. Copying row by row through ContentValues keeps the column names from the bundled schema and needs no column list written out by hand.

There are edge cases. If the asset can't be read or copied, I log it and return, leaving empty tables rather than crashing on first open. That matches the old behaviour for that case. db.insert logs and returns -1 on a row it can't insert instead of throwing. So if the bundled columns ever stop matching the CREATE statements, rows would be skipped quietly. That still needs a look if the schema changes. The cache copy is deleted only on the success path, but on failure it is at most a partial file in cache, and the next copy overwrites it.

The cursor leaks are mechanical. Every query method gets a close on its cursor just before returning: the chapter id lookup, the question and option lists, the answer lookup, and the per-language question text branches. In the language branches each of the three cursors is closed inside its own branch. None of these methods returns from inside its loop, so closing right before the return covers every path.

For tests, a fresh helper's onCreate should leave Tbl_question and Tbl_answer with the same row counts as the bundled asset. Opening the database again with a higher version should leave both tables present and populated, not missing. The practice and exam tests now insert an extra chapter through the helper after createdatabase, so those tests also exercise opening this database and writing to both tables through the helper.